Some local variables in the navigation turn list adapter have names that describe them wrongly. In getMergedInstructions, the variable holding the direction that absorbs the previous step's length is called "old". In the arrival branch, the favorite places are called "homeName" and "workName" even though they hold Place objects, not names. A reader can misread what the merge keeps and what the favorite comparison compares. I want these locals renamed so each name says what it holds, with no change to behaviour. This matches the naming cleanup going on in other adapters and tasks.

Today getMergedInstructions clones the list and walks it from index 1. When an entry has the same text and road name as the one before it, the code takes the current entry, adds the previous entry's length to it, writes it back at i, and marks i − 1 for removal. The local for that entry is called "old". It is actually the surviving, merged instruction, so the name points the wrong way. In the arrival branch of the bind logic, the two favorites are fetched from the database handler by the home and office tags and stored in "homeName" and "workName". They are Place instances, and the code later calls getName() on them. The names read as if they were strings.

This is a pure rename. I'll use "merged" for the direction and "homePlace" and "workPlace" for the favorites. A bigger refactor is tempting, such as hoisting the repeated arrivingFor.split(" at ")[1] into a variable, or replacing the blank-Place fallback with a null check on the name. Either would change structure or behaviour in a change meant only to clarify naming, so I leave them alone. The existing comment about a missing favorite becoming a blank-named Place still holds word for word, and it needs no edit.

The edge cases are the ones the code already handles, and they must stay exactly as they are. When a favorite is missing, it still becomes a new Place with an empty name, so the comparison against the trimmed, lowercased destination text doesn't throw. A destination without " at " still falls into the surrounding try. The merge still mutates the cloned element in place and records i − 1 for removal. Every use of each renamed local has to be updated consistently: declaration, the null checks, the setName fallbacks, and the two equals comparisons. If any use is missed, the code won't compile, so the compiler catches the rest. The renames are method-local and nothing outside this class can see them.

Behaviour does not change, so a test only needs to confirm that. Consecutive directions with equal text and road name should collapse into one whose length is the sum. An arrival whose destination matches the home favorite's name, ignoring case and surrounding spaces, should read "You have arrived at  Home", and likewise for work. With no favorites stored, the text should fall back to the destination after " at ".